The scheduler day screen, like several other fragments, still resolves its views through the shared `ViewIds` indirection, calls the old `SchedulerUtils` helper, and builds its editor fragments through per-class factory objects with inconsistent names (`factory` in one place, `FACTORY` in another). It also extends a generic Hilt base rather than its own generated one. These leftovers make the code harder to follow and keep it tied to pieces the project is moving away from. The screen should look up views by the standard resource IDs and build its editors the same way the rest of the app does, with no change in behaviour.

Today `DeviceDaySchedulerFragment` extends `HiltWaliaFragment` and looks up every view through `ViewIds`: the two RecyclerViews (`scheduler_actions_list`, `scheduler_detail_list`) and the add button `scheduler_add_new_time_block`. It gets the weekday name and the first-weekday check from `SchedulerUtils`. It builds the block editor with `EditSchedulerTimeBlockFragment.factory.create(...)` and the change editor with `EditSchedulerChangeFragment.FACTORY.create(...)`. Nothing here is broken. The problem is consistency. The same indirection and casing differences show up across many fragments, and the sibling fragments are already moving to plain `R.id` lookups and per-class Hilt bases, for example `HiltInstallationInfoProcessFragment` and `HiltExclusionForceDeleteFragment`.

I'll make the same move here. Every `ViewIds.x` becomes `R.id.x`. `R` is already imported, because the file uses `R.string.scheduler_action_add` and `R.drawable.ic_back_arrow`, so the `ViewIds` import goes and nothing is added for `R`. The base class becomes the fragment's own generated Hilt class, `Hilt_DeviceDaySchedulerFragment`. That name uses an underscore, unlike the siblings' `HiltXxxFragment`. I'll keep it because it matches what the Hilt processor generates for an `@AndroidEntryPoint` class, but I still need to confirm the annotation is on this class, or it won't compile.

I'll switch the scheduler helper calls to `SchedulerHelper.getWeekDay` and `SchedulerHelper.firstWeekDay`. Before that I have to check that `SchedulerHelper` has both functions with the same signatures and semantics. `firstWeekDay(weekDays, schedulerType)` is compared to `dayType` in two places: when the add button copies the default action's weekDays, hour and minute, and in the action listener that rebuilds the default action. If the meaning of "first week day" changes at all, those copies would quietly stop happening.

For the editors I'll call a `newInstance` companion function on each class instead of the factory objects. I could have kept the factories and only aligned their names. But `newInstance` is the usual Android idiom, and the exclusion fragment's comment ("must be created through newInstance") shows the project already uses it. Both editors keep the same argument lists. The block editor still gets `proposedIntervals` and the change editor still doesn't, as the existing comment says. Each editor class needs a matching `newInstance`, and other callers of `factory`/`FACTORY` have to be updated too.

The edge cases stay as they are. The `view!!` accesses rely on `setupViews` running from `onViewCreated`, and I'm not touching that. The `when(actionViewMode)` that picks the button text still covers only `AS_BLOCK` and `AS_CHANGE`. The editor selection still falls back to `null` for any other mode. The one real risk is an ID mismatch. If any `ViewIds` entry was mapped to a different layout ID than its `R.id` namesake, the lookup would return null and crash on `view!!...`. So I'll check that the layout declares all three IDs under exactly these names.

Tests should pin down the following. The toolbar title is the localized long name of the day for `dayType`. Both lists get a LinearLayoutManager and the expected adapters. The button text follows `actionViewMode`. Tapping add in change mode with four actions shows the info dialog and opens no editor. The default-action weekDays/hour/minute copy happens only when the first weekday matches `dayType`. For each mode, the right editor type is created with the same arguments as before.